Callers of the gateway request helpers in GatewayAPIUtil and SpecialGatewayAPIUtil have to downcast every result to IoTSuspendResponse before they can read its inner response. The helpers should give back that concrete response type directly, so call sites read `.response` without an unchecked cast that could fail at runtime.

Right now SpecialRegionHistoryCache calls SpecialGatewayAPIUtil.authRequest for "/client/thing/region/history" with RegionHistoryRsp and a final argument of 3. It casts the result with `as IoTSuspendResponse` and returns `res.response`. The same pattern appears in SpecialRegionAllCache, RegionAllCache, RegionHistoryCache, CountryMgr's noAuthRequest call and ThingInfoCache. RegionAllCache even carries a comment saying the cast only works if authRequest returns an IoTSuspendResponse. Every caller relies on that implicit contract, and if the runtime type ever differs they fail with a ClassCastException.

I'm making the cast unnecessary by having the helpers' declared return type carry that contract, probably IoTSuspendResponse, in their signatures, which still needs a look. Once that holds, each call site drops the cast and the now-unused import. I'm doing this at the source rather than adding safe casts (`as?`) at each caller. Safe casts would silently turn a mismatch into null.

A test should check that authRequest on both utils, and noAuthRequest, returns an object whose `.response` carries the parsed data.